The video player activity is full of bare numeric literals passed to Android framework APIs: API level checks written as 16 and 23, window feature 1, toast length 0, orientation 0 and 1, stream 3, track type 2, action 1, background colour 0, and a raw settings key string. Most carry a comment explaining what the number means. The code is hard to read and easy to get wrong when edited. Every one of these should read as the framework's named value, with behaviour unchanged. The same cleanup belongs in the other activities and dialogs that use the same literals.

Right now VideoViewActivity talks to the framework almost entirely in numbers. The version gates in enlistAudioTracks, the track-selection listener and onPrepared compare Build.VERSION.SDK_INT against 16. The overlay permission checks in onActivityResult and the popup button compare it against 23. The audio-track dialog calls requestWindowFeature(1). The empty-list case calls Toast.makeText with 0. The orientation buttons call setRequestedOrientation with 1 and 0. The volume bar and setVolumeControlStream use stream 3. onPrepared clears the background with colour 0 and filters tracks on getTrackType() == 2. onTouchEvent checks getAction() == 1. The brightness read uses the literal "screen_brightness". Most of these have a comment beside them only to translate the number.

The problem is not a bug in behaviour but the risk of one. A reader has to trust the comments, and nothing ties a comment to the value it describes. Someone changing a 0 to a 1 for orientation, or copying a stream id, gets no help from the compiler or lint. Lint also flags several of these as WrongConstant; the onPrepared override already carries a SuppressLint for that. I'm leaving that annotation alone for now; it needs a separate look once the magic numbers are gone.

The fix is to swap each literal for its framework constant: Build.VERSION_CODES.JELLY_BEAN and M, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE, AudioManager.STREAM_MUSIC, Color.TRANSPARENT, MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO, MotionEvent.ACTION_UP and Settings.System.SCREEN_BRIGHTNESS. These are compile-time constants with exactly the values the comments name. The generated bytecode is the same, and no runtime path shifts.

ActivityInfo and Color need new imports. I could keep the comments and add constants alongside, but the comments then only repeat the code, so I drop the ones that merely translated a number. I keep the ones that explain intent. The volume stream comment still says the hardware keys change the stream the drags control. The setStreamVolume comment now says that passing no flags keeps the system panel hidden, because that 0 is a flags value, not a constant to name. The onTouchEvent comment keeps its point about resetting baselines on ACTION_UP.

Some things stay as they are on purpose. Request code 1 for the overlay settings screen is an app-chosen number, not a framework constant. The overlay settings action stays as its string. The -1 sentinels for originalVolume and selectedTrackId are app values too.

The same literals appear elsewhere, so those files change with this one. MainActivity gets VERSION_CODES.M, MODE_PRIVATE for the prefs and Color.TRANSPARENT for the dialog background. RateDialog and the two playlist activities get Window.FEATURE_NO_TITLE, and the playlist activities get RESULT_OK in place of -1. BaseActivity gets the orientation, soft-input and keep-screen-on constants. Splash probably gets similar permission-result treatment, and I'll check the remaining files for stragglers.

As for tests, since the values are identical there is nothing new to pin in logic. The useful checks are that the build and lint run cleanly, ideally with fewer WrongConstant warnings. A quick manual pass should show that the orientation buttons still rotate the right way, the volume bar still drives the music stream, and the audio-track dialog still lists only audio tracks.